The parameter names on the mesh companion factories do not match what the values mean. `quad` takes `center2` and `normal`, but the two vectors are really the minimum and maximum corners of the quad. `panel` takes `start`, `end` and `height`, which hides that they are two corners plus the glass dimensions. Anyone reading the signatures or the docs gets the wrong idea of what to pass. I want the names, the native declaration and the doc comments to describe the real meaning, with no change in behaviour or argument order.

Today `quad` checks its three arguments through `Preconditions.checkParameters0To2` and then passes the x, y and z of `center2` followed by those of `normal` to `nativeCreateQuadWithMaterial`. The native declaration also names these slots center and normal. The call only forwards six floats in order, followed by the material handle, so nothing in the code supports a centre-and-normal reading. The values are the two bounding corners, the same shape the box constructor uses with its min and max slots. `panel` works the same way: it forwards `start`, `end` and `height` into the origin, top-right-corner and bottom-left-corner slots of `nativeCreatePanelWithMaterials`, then builds the mesh with the two-material constructor.

The problem is naming, not logic, so I will rename and leave the order alone. The quad vectors become `min` and `max`, and the native parameters become minX through maxZ to match. The panel vectors become `minCorner`, `maxCorner` and `glassDimensions`. I will rewrite the doc comment so it says these three fill the origin, top-right and bottom-left native slots in order. That keeps the mapping to the native slot names visible even though the native panel parameters keep their current names. I could also reorder or rename the native panel slots, but that is more than the task needs and would risk a mismatch on the native side.

In the same pass I am tidying names on the main mesh class. The box constructor's `A` and `B` become `min` and `max`. The two-material constructor's parameters become `primaryMaterial` and `undistortedMaterial`. I am also dropping a few redundant locals there. Renaming a public parameter is not free. Kotlin callers that use named arguments such as `center2 =` or `start =` will stop compiling, so I need to search for those call sites and update them. JNI binds by method name and signature, not by parameter names, so the native binding should be unaffected.

A test should check that behaviour is unchanged. `quad` must still forward min's components before max's. `panel` must still pass its nine floats in the same slot order and keep both materials referenced, in argument order. Null inputs must still be rejected by the same precondition positions.